The app is moving its networking to Retrofit and its activities to the wellarel.in.up_mandi_bhav_apmc_hindi package. The home screen's market-data callback is still written against the old in-house call, callback and response types, the old preferences class and the old market_yard activity package, so it no longer fits the rest of the app. It needs to work with the new request layer and the new preferences helper without changing behaviour. Only an exact 200 with non-empty Market and Commodity lists is cached, results and errors appear only when asked for, and failures still reach the home screen.

Right now MarketDataCallback implements the old ApiCallback interface. It reads the status from response.raw.code and the payload from the public response.body field, and it saves through an AppPreferences held by HomeActivity. Everything around it is moving to Retrofit. The new HomeActivity enqueues the call from Services.instance().getSession().getMarketData() and holds a PrefsHelper in its preferences field. The other new callbacks, ResultCallback and the contact-us listener's anonymous callback, implement retrofit2.Callback directly. So this class has to implement Callback<MarketResponse>, use Call and Response, read response.code() and response.body() in place of the fields, and type the preferences local as PrefsHelper. The HomeActivity import also moves to the new package.

I could keep the old interfaces as a thin wrapper over Retrofit. But no other callback does that, and the wrapper would only hide the same information. A direct port is the clearest option. I also keep the decision logic exactly as it is. Success still needs codeOk and code == 200, so other 2xx codes still count as failures. A null body or an empty Market or Commodity list is still not cached or shown. After saving under activity.cacheKey, showMarketData runs only when showErrors is true. HomeActivity passes cached == null, so a cached start refreshes silently. onFailure still calls onMarketDataFailed only when showErrors is true. Calling body() several times is fine because it is a plain getter, though a local variable would read better.

Tests should cover these cases. A 200 with non-empty lists saves under cacheKey, and it shows the data only when showErrors is true. A 201 or 204 is not cached. An empty Commodity list is not cached. onFailure signals the activity only when showErrors is true. I still need to confirm that getMarketData returns Call<MarketResponse> and that PrefsHelper.saveMarketData accepts this body.